The outlet countdown view has two display bugs. Setting new list data does not refresh the list on screen. The count of leading numeric characters in labels like "5折起" also goes wrong whenever more digits appear later in the text. Both should give the expected display.

In setListViewData, outletList is cleared and refilled, but the adapter is never told about it, so the ListView keeps drawing the old rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() right after addAll fixes that.

countValidChars currently turns every character outside digits, '.', '~' and '～' into a space, trims, and returns the length. For "5折起" that gives 1. But for something like "5折起 满100" the spaces between the two runs count too, so the length no longer means "the leading numeric prefix". That prefix is probably what the caller uses to style the number part differently. I'll match the anchored pattern ^[0-9.~～]+ and return m.end() when it matches, else 0. The method still returns -1 for null. Text starting with a character other than a digit, '.', '~' or '～' now returns 0 rather than a nonzero count from later digits, which is the intended meaning, but callers that depend on the old value need a check. Tests should cover null, "5折起" giving 1, "5.5~8折" covering the whole prefix, a later digit run being ignored, and a string that starts with no digit giving 0.